Dragging a saved query onto another folder in the query manager's bookmark tree deletes the query instead of moving it. Dropping a query on a folder should leave it in that folder, with its content intact, so that users can reorganise their saved queries without losing them.

In the drop adapter, each dropped item gets `setParentId(destination)` called on it directly. It is then registered with the tracker through `putSelection(new Pair<>(item, true), new Pair<>(item, true))`, and `handler.moveItems(tracker, false, moved)` runs afterwards. The dropped query ends up as the original of a copy, and the move step removes originals. Since the "copy" is the same object, the query disappears. Using a commons-math `Pair` here is also odd for UI code.

My fix is to stop mutating the live item and stop routing it through the tracker as a copy. I'll make a real copy with `item.copy()`, cast it to `AbstractHistoryItem`, set the new parent on the copy, and hand the change to `item.getResource().updateResource(item, movedItem)`, which probably updates the stored resource in place. Then the `Pair` import can go.

Items that are null or dropped onto themselves are still skipped. I still need to check that `moveItems` does nothing harmful now that the tracker no longer holds these entries. A test should drag a saved query onto another folder and assert that it still exists and now has that folder as its parent.